Several helpers in PEUtility misbehave. The EB comparison reports "not synced" even for entries that exist in both the server and local lists. The code-extraction helper can return a partial digit string after it has hit an invalid character. The household summary builder leaks database cursors and returns early when a member has no detail records. All three should give consistent, clean results.

In the EB comparison loop, the branch for a server entry already in the local list is commented "no action", yet it sets isEBSynced to false. An entry that matches should probably leave the flag alone, so I am dropping that assignment. Only the branches for real differences should affect it. In the digit helper, a non-digit sets mm to "Code not found.", but the loop keeps going and a later digit overwrites mm with the accumulated digits. Returning "Code not found." at once makes any non-digit character final. A test should feed a string with a non-digit followed by more digits and expect "Code not found."

In the summary builder, when detailCursor is empty the code shows the norecord toast and returns summaryList. That leaks detailCursor and memberCursor, and skips everything after the loop. I close detailCursor before leaving the loop. I use break instead of return, so the code after the loop still runs, starting with the m/f/tg resets, and I close memberCursor after the loop. As before, members after the empty one are still skipped. I should check that the later code copes with a partly filled list.